Every view lookup through `MResourceUtils.getView` has to be followed by an explicit cast to the concrete widget type. The account login screen, its account-history popup, and the other SDK screens (register, find password, chat, mine, sub-account lists) all repeat `(TextView)`, `(EditText)`, `(ImageView)` and similar casts on each line. This makes `initView` noisy and the casts are easy to get out of step with the field types. Lookups should produce the type the caller assigns to, so these screens can bind their views without casts. The behaviour of each screen must stay exactly the same.

Right now `AccountLoginView.initView` binds eighteen fields through `MResourceUtils.getView(mView, "<name>")`, and each call is wrapped in a cast: `ScrollView`, `TextView`, `EditText`, `ImageView` or `LinearLayout`. The account-history popup does the same for its `RecyclerView` ("recycle") and its arrow `ImageView` ("arrow_img"). The cast only repeats what the field declaration already says. The helper probably returns a plain `View`, and that is why every call site has to narrow it by hand.

The fix belongs in the helper, not at each call site. If `getView` declares a type parameter bounded by `View` and returns that type, Java infers it from the assignment target. Then `mLoginBtn = MResourceUtils.getView(mView, "btn")` compiles with no cast. I could add one typed overload per widget class, or a version that takes a `Class<T>` argument. Both would still make every caller spell out the type, so they only move the noise elsewhere. Inference from the target keeps the call sites shortest. I'm making this signature change myself and still need to confirm what the helper does internally. The unchecked cast should live inside it once, with the warning suppressed there.

Behaviour does not change. The cast moves from the call site into the helper. If a layout id ever names a widget of a different class than the field, the failure is still a `ClassCastException` at the assignment, the same as today. Inference needs a target type, though. A call whose result is used directly, such as a chained `.setOnClickListener`, infers `View`, and that is fine for methods defined on `View`. A call passed into an overloaded method, or one that needs a subclass method, may need an explicit type argument. I'll check for such uses across the project. I also need to check how the helper handles a name it cannot resolve, because whatever it returns today has to stay the same. In the popup, `arrow` and `recyclerView` are locals declared as `ImageView` and `RecyclerView`, so inference works for them too.

After the helper changes, the old casts become redundant rather than wrong, so the build stays green even at sites I miss. I still want the cleanup to be consistent. `FindPasswordPhoneView`, `RegisterView`, `ChatView`, `MineView`, `XiaoHaoView` and `XiaoHaoManagerView` get the same treatment, including the less common targets: `ChatLayout`, `NewCircleView` and `TwinklingRefreshLayout`. Those types need no special handling because they are all `View` subclasses. I'll leave the listener wiring that follows each `initView` block as it is. One small detail: `mScrollView` has no space after `=` today, so I'll keep the edit minimal rather than reformat.

For tests, a screen-level test should inflate the login layout and assert that each bound field is non-null and of the expected class. That pins down that the generic lookup returns the real inflated widget. A second test should look up a known id into a mismatched type and show it still fails with a `ClassCastException`, so the contract is no weaker than before. The most important check is that the whole project compiles after the signature change, because any caller the inference cannot satisfy shows up there.